The product image swipe view still builds against the old rolling banner adapter and a nullable `ScreenContext` that is now non-generic. This no longer matches the reworked banner adapter and context APIs. The view should compile and keep working against the current adapter and its non-null screen context.

Right now `PMImageSwipeView` imports `RollingBannerAdapter` and `setupAdapter` accepts a nullable `ScreenContext?`. Across the module, `ScreenContext` is becoming a plain non-null dependency. Mappers now take `ScreenContext` instead of `ScreenContext<*>`, and the new quick round tooltip processor holds one directly and reads `bridgeCallback.screen` without null checks. The banner adapter the view should use is probably `RollingBannerAdapter3`. I will alias it as `RollingBannerAdapter` on import so the rest of the file keeps its name and the body stays untouched. Renaming every use inside the file would work too, but that spreads the edit for no gain.

Making `bridgeCallback` non-null means I have to confirm that `property.bridgeCallback` is non-null where it is passed in. If it is still nullable, the caller needs attention. Any null handling inside `setupAdapter` that relied on the old type should go too. I also need to check that `RollingBannerAdapter3`'s constructor matches the arguments used here. A test should pin down that setup wires the adapter with the given context and still applies the 10dp padding, both in the together layout and outside it.